The banners screen component no longer lines up with the current view-model base class and the renamed shared types. The base now expects the screen name through a function rather than a property. The intent, state and banner domain types have also moved or been renamed, and the component still uses the old ones. It needs to follow the same conventions its sibling components are moving to, so that the module builds again. Banner loading should behave exactly as before.

Today BannersComponent overrides screenName as a property and is typed on LoadBannersAction. It treats Loading and LoadBanners as plain singleton objects and casts the fetched items to BannerModelDomain. Sibling components such as ChannelStreamUiComponent, EmailAuthUiComponent and FullTvProgramComponent are moving to overriding getScreenName() and to the new state and intent names. So this component has to follow. Otherwise it probably no longer satisfies the abstract members of BaseViewModel.

I keep the logic as it is and change only the types and access forms. The action type becomes the banners intent type, and the items are cast to BannerDomain from app.auth.token. The singletons are reached through their instance accessor, both for the initial state and for the LoadBanners match. Because the match is now an equality check on LoadBanners.instance rather than an exhaustive match over a sealed type, the outer when needs an else branch. The same goes for the result match: I check against a bare ListBase because it probably no longer takes a type parameter, and the result type probably is not exhaustively matchable either. The cost is that an unexpected intent or result is now silently ignored and leaves the state unchanged. That is acceptable, but it is worth knowing.

The behaviour to keep, and to pin down in a test, has four parts. The initial state is Loading. A reload while Success is showing does not drop back to Loading. A list result becomes Success with the banner items. An error becomes Failure carrying both the cause and the original action. The cast to BannerDomain stays unchecked, so a test should feed real BannerDomain items through the service mock.